Accepting received gifts is only possible through mailbox messages. The whole flow (granting each gift's resources, reporting its use to the server through the sync queue, then dropping the gift from the inventory) is built around mail. Other places that hold gifts directly, such as a gift screen, cannot accept them without faking mail messages or copying that logic. Gift acceptance should be something the inventory can do on its own. The caller should learn whether the server took the gifts, and the mailbox should keep behaving as it does now.

Today `MailboxApi.acceptGifts` does everything itself. It walks the messages and skips any that are not a GIFT in the ACCEPT state. For each remaining gift it looks up its `GiftItemConfig` through `ConfigApi` and calls `PlayerResources2.removeResources` when a config exists. It also builds one CONSUME_GIFT_ITEM `Operation` wrapping a `ConsumeGiftOperation(gift.id)` and marks the message ACCEPTING. It then enqueues one ACCEPT_GIFT `ValidationAction` carrying the session version and OS type, and calls `SyncApi.sync`. In the sync callback it sets each message to ACCEPTED, removes the attachment from `InventoryApi.gifts`, saves, and reports `result != null`. The server-facing half knows nothing about mail except where the gifts come from, so it sits in the wrong class.

I'll give `InventoryApi` an `acceptGifts` method that takes a collection of gifts and a `Callbacks.BooleanConsumer`, and move the config lookup, resource grant, operation building, enqueue and sync into it. `InventoryApi` already imports `ConfigApi` and probably holds it as `config`, so it can use `config.getGiftConfig` and `config.chapterLoader.session` directly. The gift collection is the gdx array type `a_2`; its name is unclear, but its size field is `b`, which I use for the empty check. Removing the accepted gifts from `gifts` now happens inside the inventory's own sync callback, because the inventory owns that list. I snapshot the gifts into an `ArrayList` first so the callback does not depend on the caller's array staying unchanged. The mailbox could have exposed its loop as a helper instead, but the gift screen has no messages to pass in, so the inventory is the natural owner.

On edge cases: an empty input must call back `true` right away, without enqueueing an empty action or starting a sync. This matches the mailbox's current early return when nothing qualified. A gift whose type has no config still gets its operation sent, only the resource grant is skipped, which is what the mailbox does today. The callback is optional and is null-checked on both paths.

`MailboxApi.acceptGifts` then shrinks. It keeps the NotificationType/NotificationState filter and the ACCEPTING transition, collects the attachments into an `a_2<Gift>`, and hands them to `InventoryApi.acceptGifts`. In the returned callback it still sets ACCEPTED and saves. Its imports for the validation, operation, config and resource types go away. I still need to check how the rest of that callback treats the notice and the caller's callback. I also need to check any other caller that touched `inventory.gifts` expecting the mailbox to clear it.

A test should pin down the following. An empty input calls back `true` and enqueues nothing. N gifts produce exactly one ACCEPT_GIFT action with N CONSUME_GIFT_ITEM operations carrying the right gift ids. Resources are changed once per gift that has a config. The gifts leave `gifts` after sync, and the callback receives `result != null`. On the mailbox side, qualifying messages go ACCEPTING then ACCEPTED, and non-gift or non-ACCEPT messages are left alone.